The account settings page is out of step with the shared settings-page base class and the config and date helpers it relies on, whose method and field names have changed. Until it follows them, the page either fails to build or its overrides stop being called. That would leave the account name, account type, expiry date, extend and change-password items and the logout button missing, uninitialised or editable when they should be read-only. The page should build against the current API and behave as it does now, with its items, values and VIP display unchanged.

Today the page overrides three lifecycle hooks on SettingsItemsPage. createItems builds the items, initValues fills the account name, and onItemsLoaded marks the account type read-only for VIP users. It builds items with addDisplayItem and addButtonItem and attaches the logout button to buttonContainer. It reads VIP status through AppConfig's isVip and computes the days left with DateUtil.daysBetween. The sibling pages that share the base class, such as the VIP fee page, are being moved to the renamed API in the same pass, so this page has to follow or it drifts.

The cause is purely naming. The hooks are now onPrepareItems, setupSlidingMenu and removeBackgroundListener. Display items become addHintItem and button-style items become addItem. The button container is groupAdapter, VIP status is isVipGrade, and the date helper is getDaysBetween. Some of these names are unclear, setupSlidingMenu above all, which plainly takes over the job of initial values here. I'll match the VIP fee page, which maps initValues to setupSlidingMenu and onItemsLoaded to removeBackgroundListener, so both pages see the same call order. I'm not adding compatibility shims in the base class. The other pages are all moving at once, and keeping the old hook names could leave stale overrides that compile but never run.

The bodies stay the same. The account type item, deadline and extend item are still created only when shouldUseFreeTrialFlow is true, so the null checks on accountTypeItem, deadlineItem and extendVipItem still matter. The extend item still appears when the expiry is already past or when getDaysBetween from now to expiry returns less than 7. I'm not changing that threshold or its comparison. The super calls stay first in each override.

Beyond this page, I should check that AppConfig and DateUtil really expose the new names with the same meaning, and that nothing else still calls the old ones. A test should confirm that each renamed hook is actually invoked, in order. It should check that the account name is filled, and that the account type item is read-only for a VIP user in the free-trial flow. It should also check that the extend item shows or hides correctly just before and after the seven-day mark.